On the second search source, tapping play on a result whose track page carries no file link goes wrong. The track page is fetched, no link is found, and the app should do nothing visible: no playback and no crash. Today that case is not covered, and a failure there would likely surface as an uncaught exception on a background thread, or as the player service starting with nothing to play. I want playing such a row to be harmless and quiet, and a test that proves it. A broken or changed source page should never take the app down.

The play test already covers the first source. It searches against a mock server, taps play, sees the watch page requested, and checks that the right row shows pause. The second source resolves its file differently. It fetches the track page and looks for the link inside the download-button block. When that block is empty, the code that reads the link probably gets nothing back. If that value flows on unchecked, it could throw inside the HTTP callback, or reach the code that starts the music service. Neither shows up in an ordinary assertion, because the failure happens off the main thread.

I'll extend the existing test rather than write a new one, since it already owns the mock server and the first-source setup. I'll point the second source's base URL and search template at the same server. The search template puts a path with the query in it after the first source's base URL, so the request goes to the mock server. Both of its fields have to be saved and restored in the finally block, next to the first source's fields, so other tests still see the real values. The server then answers with a one-row result list and a track page whose download-button block is empty. The search runs through the same source-select button the download test uses for the second source.

The hard part is proving a negative on background threads. I'll set a default uncaught exception handler that collects throwables. I'll wait until the server has seen four requests and the shared HTTP client's dispatcher reports no running calls. Then I'll allow a short grace sleep, so a late callback can still fail. After that, I'll assert that the crash list is empty and that no service was started. Comparing the list to an empty one makes any stray exception show up in the failure message.

The production side still needs a look. The track-page parsing for this source has to treat a missing link as "nothing to play" and stop there. That same guard also fits the download test's parallel case, where the missing link should show a failure toast and start no service. I'll check that both paths share the fix rather than patching only one.